The race screen's fuel panel shows numbers that make no sense. The fuel-per-lap figure, the surplus or deficit to the finish, the fuel needed for the current mix, and the point where the excess bar turns red all come from values that are not fuel data. The early check that blanks the panel when there is no lap history also looks at the wrong data. Separately, the tyre wear graph does not plot wear. The panel and graph should show the car's real fuel use, its margin over the remaining laps, and its tyre wear, because drivers base pit and fuel calls on them.

Today `updateFuelPanel` takes the per-lap fuel figure, held in the oddly named `fuelLapsRemaining`, from `getLapData().getDragFactor()`. It takes the fuel gap from `getRemainingFuelEstimate()` and the per-mix fuel need from `getLapData().getFuelForMap(...).getValue()`. It turns the excess bar red by comparing `expectedFuel` with `getAverageLap()`, which by its name is a lap figure and not a fuel amount. The bail-out guard checks `getEntry(1)` and `getLatestEntry()` on the session data. In the wear graph, each `Line` uses `WheelEntry.getValue()` for its y coordinates. None of these accessors returns the quantity the code around it expects. The same kind of mismatch is being fixed in RawDataPanel, TelemetryPane and R3eTelemetry, so I am fixing this file's part of it.

My plan is to take fuel per lap from `getLapTimes().getFuelPerLap()` and to work the gap out directly as `data.getFuelRemainingAdjusted() - data.getLapsToGo() * fuelPerLap`. I prefer that to a separate precomputed estimate, because the margin then always agrees with the per-lap figure the panel displays next to it. The per-mix need comes from `getLapTimes().getDeltaAcc(data.getFuelMixMode()).getScaledRatio()`. The PCARS-family override still replaces it with the per-lap figure. The red-threshold comparison will use that same per-lap value rather than an average lap. I am keeping the variable name `fuelLapsRemaining` to keep the change small, although the name is misleading.

The guard will check `getLap(1)` and `getLap(getLapCount() - 1)`, so the panel blanks whenever the first or the latest lap is missing. If `getLapCount()` is 0 the index becomes -1. The `getLap(1)` check comes first and probably short-circuits that case, but I still need to check what `getLap` does with a negative index. Time-trial sessions still skip the gap block because of the `isTimeTrial()` branch. Empty-feed, data-limited and KartKraft profiles still clear the labels and set the bar width to zero.

For the wear graph I only swap `getValue()` for `getWear()` on both endpoints of each segment. The x stepping and the cast to `WheelEntry` stay the same. I still need to confirm that `getLapTimes()`, `getFuelPerLap()`, `getDeltaAcc()` and `getScaledRatio()` exist with these meanings, and that `CarTelemetry` exposes `getFuelRemainingAdjusted()` and `getLapsToGo()`.

A test should feed known values for fuel per lap, adjusted fuel remaining and laps to go. It should then assert that the gap shown equals fuel minus laps times per-lap, and that a PCARS-family profile shows the per-lap figure as the fuel needed. It should check that the excess bar turns red only when `expectedFuel` falls below that per-lap value, and that the panel blanks when lap 1 or the latest lap is missing. For the graph, it should check that each segment's y coordinates match the wear values of the samples.